Event codes are scattered through the app as bare integers, such as 16385 for "search this keyword" in the search adapters and activity. These magic numbers are easy to mistype and hard to trace between senders and listeners. The codes should be referenced by readable, shared names instead, with no change in behaviour.

In SearchHotAdapter, tapping an item calls EventManager.ins().sendEvent(16385, 0, 0, item), and only a comment says what 16385 means. SearchVideoActivity registers, checks and removes its listener using that same literal. SearchQuickAdapter and SearchHistoryAdapter send it too. If any one of these copies drifts, the search tap silently does nothing. An EventCodes class already exists, because some callers use EventCodes.EVENT_4101-style names, but those names only restate the number. So I'm adding meaningful constants there, such as EVENT_SEARCH_KEYWORD, and renaming the numeric-style ones rather than creating a second holder class.

Here I import EventCodes and replace the literal. The comment now names the constant instead of the number. The constant's value must stay 16385 so anything else still listening on the raw value keeps working. I should probably grep for other remaining literals. A test only needs to check that a tap still delivers the keyword to the activity's searchListener.